The Robolectric tests in FoldersTest, and likewise in SignatureTest, ScanTest and PagesTest, carry a numbered prefix such as job1_ or job10_ in front of each method name. These numbers refer to an internal list of work items and mean nothing to anyone reading a failing test report or the source later. They also suggest an execution order that the test runner does not honour. The tests should be named only for the behaviour they check, such as opensFolder or renamesFolder. Their bodies and what they assert should stay exactly as they are.

Every @Test method in FoldersTest starts with a jobN_ prefix, from job1_listsSortsSearchesAndSwitchesView through job10_rowIconsAfterSearchActOnTheTappedFolder. Several numbers are reused: two job1_ methods, two job3_ methods, two job7_ methods. So the numbers group tests by some outside list of tasks rather than identifying them. The rest of each name already describes the behaviour well, for example createsFolderFromSpeedDialButNotForBlankName or shareSheetStillSharesTheFolderAfterRecreation.

The prefix is noise. In a report it pushes the meaningful part of the name to the right. It also invites readers to assume JUnit runs job1 before job2, which JUnit 4 does not promise by default. Nothing in the bodies depends on order anyway. Most tests build their own folders with images(...) and start their own MainActivity. The plan is to drop the prefix and keep the descriptive remainder unchanged.

I considered two alternatives. One is a nested class or category per job. The other is @FixMethodOrder so the numbers at least mean something. Both keep the outside numbering alive, which is the problem I want gone, so a plain rename is enough. Rewording the remaining names is also out of scope. They read fine, and leaving them alone keeps the change mechanical and easy to review.

Edge cases are about collisions. Once the prefix is stripped, the two job1_ methods become listsSortsSearchesAndSwitchesView and movesOldDataOnceStoragePermissionIsGranted. The two job3_ methods become opensFolder and opensTappedFolderAfterSearchIsWidenedAgain. The two job7_ methods become sharesFolderAsZipAndSelectedFoldersAsJpgAndPdf and shareSheetStillSharesTheFolderAfterRecreation. All of these are distinct, so no two methods end up with the same signature. I still need to check the same thing in the other test classes. PagesTest has pairs under job3_, job4_ and job5_, for example rotatePage and rotatePageThatCannotBeRead, and those also come out distinct. Only the @Test methods carry the prefix. Helpers like start(), row(), images() and idle() keep their names, and no body changes.

Other files need the same treatment so the convention stays consistent: SignatureTest, ScanTest and PagesTest. ScanTest has a name with an underscore in the middle, job1_cameraPageBecomesNewFolder_cancelLeavesNothing. Only the leading jobN_ goes; the inner underscore stays, since it separates two behaviours in one test. I also need to search the project for anything that refers to these tests by method name, such as a Gradle filter, a CI configuration or a run configuration. A stale reference there would quietly select nothing rather than fail, so it is worth the check.

No new test is needed, because behaviour does not change. What confirms the change is that every test class still compiles and runs the same number of tests, with the same assertions passing as before. The @Test annotations stay on every method and no method is lost through a name clash.